The hint animation task does not build against the project as it stands. It imports EventLogger from a package path that no longer matches where the class lives. It also drives the Lottie view through unclear single-letter members and reaches into one of the view's internal fields. The hint should still show its image, play once, and clear itself up afterwards, using only the view's public API.

HintTextTask picks a bitmap, with images/p6.png as the fallback, and passes it to the view through a call named h. It registers the end listener through c, starts playback with g(), and on finish removes listeners through animationView.g.c. None of these names say what they do. The field chain depends on internal layout, so renaming g or its c field inside LottieAnimationView breaks the build. The EventLogger import points at util rather than app.util. I map each call to the public Lottie method with the same role. The bitmap is supplied through setImageAssetDelegate with a lambda that returns it for every asset. Listeners are added with addAnimatorListener, cleared with removeAllAnimatorListeners, and playback starts with playAnimation. I keep the existing teardown, which clears the drawable and the delegate, unchanged.

The lambda needs bitmap to be effectively final, so I need to check that each branch assigns it exactly once. Because the delegate returns the same bitmap for every asset request, it is correct only if the hint animation uses a single image asset. That probably holds, but I should confirm it. The null check on hintLayout stays as it is, so screens without a hint slot never add or play the view. BucketHintTask, LottieHintLoader, BucketAnimationRunnable and RewardDialog use the same pattern and need the same treatment. A test should check three things: the hint plays and is detached with no listeners left after it ends, and nothing is attached when the slot is missing.